Fragments add options-menu items and handle taps under three different names each, chained through the base fragment. This makes it unclear which one to override and easy to break the chain. Every screen should use a single pair of menu hooks, and the redundant names should go away.

Right now BaseFragment's onCreateMenu calls onCreateOptionsMenu, which calls createOptionsMenu. Likewise onMenuItemSelected calls optionsItemSelected, which calls onOptionsItemClicked. Subclasses override whichever name they happened to pick. PlaylistsFragment uses onCreateOptionsMenu and onOptionsItemClicked, while SharePushFragment uses the other pair. Callers reach these methods through different entry points; for example, BaseListFragment.ensureActionBar calls onCreateOptionsMenu directly. If someone overrides an intermediate link without calling super, any subclass that overrides a further-down name is silently skipped. I'm keeping onCreateMenu and onMenuItemSelected because they are the outermost entry points. I'm deleting the four forwarding methods rather than keeping them as deprecated aliases, so a leftover override stops compiling instead of quietly dying.

In PlaylistsFragment I rename both overrides to onCreateMenu and onMenuItemSelected. AddToPlaylistFragment extends it and overrides the same methods, so it has to be renamed in the same step, otherwise it won't compile. The same goes for DownloadsFragment's super call, for ensureActionBar, and for the comment in PlaylistInviteFragment. Any other subclass or caller that uses the old names still needs a search. A test should check that AddToPlaylistFragment's item tap, not the parent's edit toggle, runs for the shared PlaylistItem_Editing_menu id.